The splash screen is supposed to clear Glide's image cache every ten days, but nothing is ever cleared, while the next clear is still scheduled ten days ahead. Cached images pile up indefinitely. Clearing should actually run on the first start and every ten days after.

When `before.getTimeInMillis() >= aLong`, the splash screen builds an `AsyncTask` whose `doInBackground` calls `clearDiskCache` and `clearMemory`. But nothing ever calls `execute` on the task, so neither clear runs. The editor still moves the stored date 10 days ahead, so every run of the next ten days skips the clear. Simply calling `execute` is not enough: as far as I know, Glide requires `clearMemory` on the main thread, so it would probably throw from `doInBackground`. I will keep only `clearDiskCache` in the background task, call `task.execute()`, and then call `clearMemory` on the main thread. I'll also type the variable as `AsyncTask<String, Void, String>` instead of the raw type.

A test should place a file under `image_manager_disk_cache` in the cache directory, start the splash, and wait until the file is gone, because the deletion is asynchronous. Glide and `DiskLruCacheWrapper` keep static singletons that outlive a test. The test application's reset must null them so the disk cache points at the current test's cache directory.